Across the team activities, the field that holds the breadcrumb path TextView has a numbered name like titleView6. The number matches neither the view id nor anything the field means. Give it a name that says it shows the "dxc > school > member" path, so readers aren't misled.

In DxcjlTeamXyjlDetailActivity the field titleView6 is bound to R.id.text_title_5 and filled with "dxc > school > realname". The suffix 6 is unclear. It doesn't match the layout id, and the sibling activities use titleView5 and titleView7 for the same view id. Those numbers suggest three different titles when it is really one breadcrumb view at increasing depth. I'm renaming the field to pathView. That describes what it shows and stays consistent across the schools, xyjls and detail screens. Renaming the layout id instead would touch shared XML for no behavioral gain.

The field is private, so I only need to update the findViewById assignment and the setText call in this class. I'll still search the rest of the class for any other use of titleView6. The other activities get the same rename, and there are similar clarity renames elsewhere. Behavior is unchanged, so no new test is needed. A build is enough to confirm the rename compiled everywhere, and the displayed path text should stay identical.